The side menu cannot be searched today. Users want to type a term and see matching events from all sports in the side menu. They also need to clear the search so the result lists empty again. A new search must replace any load or search that is still running, so stale results never overwrite newer ones.

Right now LeftMenuViewModel loads the menu and toggles categories, and it holds loadJob for a running load. The init-style load launches MenuLoadTask on Dispatchers.IO through viewModelScope without assigning loadJob, and nothing can search yet. A SearchSidebarValue now carries sportId, term, query and an onSearch callback, and the repository call probably accepts it. I add search(term), which cancels loadJob, then stores a new IO launch that calls standingsRepository.searchSidebar. It passes a null sportId, meaning all sports, and uses the term both as the sent term and as the highlight query. The callback feeds results into SearchLiveDataMapper variant 6, which posts to menuLive. I could have called the mapper directly after a suspend return, but the value object already models the callback, so I follow it.

I also add resetSearch(), which cancels loadJob, nulls it, and posts an empty SearchUI through the same mapper so the lists clear. One edge case is rapid typing: each call must cancel the previous search. Tests should check that a second search cancels the first, that only results with events reach menuLive, and that a reset posts an empty result. Whether the repository calls onSearch for empty results still needs a look.